The study-area Robolectric tests (LectureHallTest, StudyPlanTest, StudyMapTest, ImproveTest and others) fire clicks through a tap helper kept in StudyData. Everything else they lean on for navigation, such as next, waitFor, signedIn, open and lastToast, comes from the shared Screens class. Clicking a view is a general screen action, not study data, so it should live next to those helpers and be reachable from any test package. The tests should read consistently, and click behaviour should be defined in one place.

Today these study tests import the screen helpers statically from Screens, and tap from StudyData alongside count, row and text. Every tap in LectureHallTest acts on a view: the audimax tab in MainActivity, a row of the left category list, the search box ll_search. Nothing in those calls depends on study fixtures. The helper only sits in StudyData, probably because the study tests needed it first.

I want a single click(View) in Screens, and every tap call site moved to it. I'm keeping StudyData for the study-specific readers: count, row and text stay where they are, and this file keeps importing them. In LectureHallTest this means swapping the static import and renaming the calls in setUp, the category test and the search test. The arguments and the waitFor conditions do not change. The other study tests get the same treatment. In StudyMapTest I'll also drop the EditorInfo import if nothing there uses it any more. Whether StudyData.tap can then be deleted depends on whether any remaining caller still uses it, and I still need to check that across the project.

The risk is in the semantics, not the names. If click behaves differently from tap, for example by checking that the view is enabled and visible, or by idling the main looper afterwards, then tests that rely on a following waitFor or next could change behaviour. I'll look at how tap is written now and make click do at least the same. The migrated tests are the check. The tab still has to switch so that findFragmentByTag(ClassFrigment…) returns a view, the hot-class and label rows still have to reload the right list, and next still has to find SearchTypeActivity after the search box is clicked.